The user-centre list in the home screen's left drawer uses its own item type. The drawer's rows should instead come from the same column item type that the rest of the home UI uses, built from the drawer's name and icon resource arrays. There is also probably no clean way today to give the list new interaction flags after it is built. When fresh account base info arrives, the red dot on the "active" row should appear or clear straight away. Users otherwise see a stale reply indicator until the list is rebuilt.

Right now UserCenterAdapter holds an ArrayList of UserCenterItem. For each row, getView takes the icon from getIconResId and the title from getTitle. The red-dot check compares getTitle against R.string.navigation_left_active. It runs only when interaction is non-null and one of the tipoff, politics, unread-message or comment reply flags is 1. The constructor takes the activity, the context and the caller's list, and does not touch interaction. The new NavigationDrawerFragment builds the drawer list from R.array.home_left_name and R.array.home_tab_icons, which suggests ColumnItem entries. So the adapter has to accept that type rather than have the fragment convert into a separate item class.

I am switching the list field and the constructor parameter to ArrayList<ColumnItem>. In getView I read getIconId and getName. The red-dot title comparison has to use getName as well, or the dot would stop matching the active row. I am not keeping UserCenterItem as an adapter on top of ColumnItem, because that would just be a second type to keep in sync. Other callers that still build UserCenterItem lists for this adapter need a look, since they will no longer compile. The constructor still replaces the default empty list with the caller's list. A null list still counts as zero rows in getCount.

The interaction flags come from account base info, which the host gets after the drawer is set up. So I am adding a setter on the adapter that stores the InteractionEntity and calls notifyDataSetChanged. That way the rows redraw without the fragment rebuilding the adapter. A test should pin down three cases. With interaction null, or with all four flags off, no row shows the dot. With any flag set to 1, the row whose name equals navigation_left_active shows it after the setter is called. Icons and names should come from the ColumnItem getters.